The hot-users grid at the top of the help-tribe page should show the warm users of all three sorts for the clip. The page never narrows it to one sort, but the request still carries a sortId field, so the wanted result is a request made only by clip, offset and size.

Right now `helpUsers` passes offset, size, sortId and clipId into `call` for "mutual/hotUsers". Its doc comment says one sortId narrows the result and a blank one means all. The page always leaves sortId blank, though. I have not checked how `call` or the server treats an empty value, so I can't be sure a blank sortId is read as "all" rather than as a filter. The clean fix is to stop sending sortId from this method and to rewrite the comment to say the page leaves it blank.

I'm keeping the `sortId` parameter in the signature so the call sites don't have to change. Dropping it would be tidier, but it means editing every caller, and those still need a look anyway. A test should launch the page as a user, wait for the hot users, and check that the grid's pages hold users of different sorts. For example, the first cell of one page would show one user and another page would show a "二手"-tagged user. That pins down that the warm users are no longer narrowed to one sort.